The start run only logs in, waits for the app to settle, and shows where it lands. Nothing deeper than that first screen can be reached or shown this way. It should be possible to pass a sequence of user taps, with -Dtaps=a|b|c, so that later screens can be reached and each one shown in turn.

Today the loop in Start runs until quiet reaches 600. Along the way it follows started activities and, when the login property is given, logs in through app.logIn. Then it shows the final screen once. My plan is to drive further screens from that same loop rather than add a second loop. Once login is null, the taps string is not empty, and quiet reaches 300 (halfway to the 600 exit, so the screen has settled), I show the current screen. Then I tap the first '|'-separated entry, drop it from the string, and reset quiet to 0 so the next screen gets its own settling time. When the taps run out, the existing exit at 600 and the final show still apply, and with no taps the run probably behaves as before.

The split needs an escaped pipe, and the last entry has no '|' after it, so it must leave the string empty. The naming of entries lives in App.tap, which is why slide and a public click go into App. A test should check that each entry produces one numbered screen and that the final screen follows the last tap.